The place-order screen no longer fits the code around it. The service date picker now takes its date callback in a different form. The time-slot query for a day returns a mutable list. The payment-info observer expects a non-null type argument. Code outside the fragment also needs to reach the time-slot adapter and its centering layout manager. The screen should work with these collaborators again, with no change to what users see in date picking, time-slot loading or payment.

Today the fragment keeps `timesAdapter` and `centerLayoutManager` as private lazies. It sets the picker's date handler through `setDateCallback { }`. It subscribes to `queryTimesByDay` with a `DataObserver<List<ServerTimeEntity>>`, and to the payment request with `DataObserver<PaymentInfoEntity?>`. These were probably written against older signatures. The picker now exposes `dateCallback` as a plain property, so the handler has to be assigned rather than passed to a setter. The time query's element type is `MutableList<ServerTimeEntity>`, so the observer's type argument and the `onSuccess` parameter have to match it.

The payment observer should be typed on the non-null `PaymentInfoEntity`. `onSuccess` already receives `PaymentInfoEntity?`, which suggests `DataObserver` adds the nullability itself, so nullability stays in one place. I will make the two lazies non-private rather than add accessor functions, since whatever needs them probably just wants the same instances. They stay lazy, so nothing is built earlier than before.

The logic inside each callback stays as it is. The date handler still looks up the date's position. A date outside the strip is appended while fewer than 4 are shown, or it overwrites the 4th. The strip is then re-sorted and the date looked up again. The time result is still cached on `datesAdapter.data[position]`, using the index captured when the request was made, with `it ?: emptyList()` as the fallback. I still need to check that `times` accepts a mutable list. The payment check still compares against "0.00" and "0.0". A test should pin three things: picking a date outside the strip still adds or replaces the right entry, loaded times land on the captured position and mark it `isLoad`, and a zero total still skips the payment page.